The main list adapter still uses the old names for the "more/new" tip state in the backup manager and prefs. The rest of the app is moving to a renamed backup API, and this call site must follow so the build stays consistent and the tip behaves as before.

In the bind path, when `backupManager.getNewVersionFlag()` returns 1, the adapter checks `isMoreNewTipShown()`. If the tip has not been shown yet, it makes `newTip` visible and marks it shown through `BackupPrefs.getInstance(KBackupApplication.mContext).markMoreNewTipShown()`. Any other flag value hides the tip. The same pass renames `BackupEngineClient` calls in other files (for example `getTypeState` to `getSettingValue`). So the manager and prefs names for this "shown" state probably move too, to `isShowedNewFlag` and `markShowedNewFlag`. The old names would then leave this adapter pointing at methods that no longer exist.

I am only swapping the two names and keeping the logic. I need to check that the renamed methods read and write the same stored value as before. If they don't, users who already dismissed the tip would see it again. A test should pin that with the flag at 1 and nothing marked yet, one bind shows the tip and records it. A later bind does not turn it on again, and a flag other than 1 sets it to GONE.